The NewsUpdatesFragment handler switches on bare message codes 1, 2, 3 and 4. A reader cannot tell which code means success, failure, start or finish without looking at whatever sends them. The same numbers are repeated in other fragments' handlers, so any drift between sender and receiver would pass silently. I want these branches to use the shared named message codes, with the current behaviour kept the same.

Right now the handler in NewsUpdatesFragment branches on msg.what. Code 1 logs msg.obj, removes mWaitDialog and handles the fetched entries. Code 2 logs, removes the dialog and shows the server_error toast. Codes 3 and 4 only log and leave the wait dialog visible. The comment above cases 3 and 4 says only that they log and leave the wait dialog visible, not what any number means. The other fragments that handle the same web callbacks use the same bare numbers, and some also use extra codes such as 6, 8 and 10. I plan to switch all of them to the shared com.ixdavik.CONSTANTS class (ONSUCCESS, ONFAILURE, ONSTART, ONFINISH) instead of defining private constants in each fragment. Private copies would just repeat the drift problem.

The switch labels must be compile-time constants, so CONSTANTS has to declare them as static final ints. Their values must still be 1 through 4, or the sender and the handlers will stop agreeing. That mapping probably needs a look in CONSTANTS and in the senders. I also need to reword the comment so it uses the new names. A test should post each named code to the handler and check that dialog removal, the toast and log-only behaviour are the same as before.